Sharing a link from a web or Weex page through the contact chooser does not work end to end today. The page opens the chooser to pick recipients, but nothing is actually sent into the chosen chat or group. Also, the user's own chat ("note to self") never appears in the chooser, even when the calling picker wants it listed. When a share is requested, the shared link should land in the chats picked, and the user should be able to pick himself when the caller allows it. The shared message should then show the link's title and address in the chat.

Right now ContactChooserActivity reads isChoonse, isSingle, cancelAble, from and jids from the intent. On a pick it sets a RESULT_OK intent carrying jids, mips, EXTRA_CHOOSE_RESULT and either EXTRA_CHOOSE_USER or EXTRA_CHOOSE_TEAM, and then it calls finish(). The caller, such as a page's mcShare, only gets uids back. Nothing sends the ShareInfo anywhere, so the share stops at the chooser. Separately, SessionChooseFragment.handleData always drops the session whose uid equals the logged-in user, so the user's own chat can never be picked.

I'll add two intent extras. canChooseOwn is a boolean that the activity exposes through a getter, so SessionChooseFragment can ask for it. That fits the way the fragment already asks the activity for getFrom in isDel, and the fragment should only skip its own session when the flag is false. The second is a share: if actionType is OrganizationActionType.SHARE, the activity reads the ShareInfo from "share". I'll ignore the ShareInfo for any other action type, so a stray extra can't cause a message to be sent.

Both exit paths currently end in finish(): the group/team path and finishWith for people. I'll route both through one helper that takes the chosen users and an optional teamId. With no share, it just finishes as before. With a share, it serialises the ShareInfo with Gson and sends a MESSAGE_CHAT_SHARE through ChatManager. For a team, the teamId is used directly as the target. For each person, the target is the sid built by SidManager from the logged-in username, the person's account and their appkey. Sending probably touches storage or the network, so it runs on Schedulers.io, and finish() is called on the main thread afterwards. On error I log with MLog and still finish, so a failed send never leaves the chooser stuck open. The result intent is set before the send starts, so the caller still gets mips. I also clear the share field before sending, so a second tap during the async send can't send it twice.

I could have left the sending to the caller, since the page already receives mips. But the Weex module would then have to rebuild sids and know the chat protocol. The chooser already knows exactly what was picked, including appkeys and whether it is a team. Doing the send here keeps callers simple.

Other pieces need to change with this. IMMessage.ElementShareInfo only carries a title today, so I'll add url and read it in getElementShareInfo. ChatFragment then renders a share as the session_item_share title text followed by the url. Without that, the chat would show nothing useful for the shared link.

Tests should cover two things. First, with a self-chat "alice|alice" in the session list, the chooser lists it only when canChooseOwn is true, while still listing Bob either way. Second, a Weex page's mcShare with actionType SHARE opens the chooser, and tapping Bob's chat sends the share into that chat. The test should also check that the page receives the chosen uids and that the chat shows the shared link's title and url. It's also worth checking that a plain chooser with no share still finishes right away with the same result extras.